The pull-to-refresh view's listener exposes a callback named as if it triggers a refresh. It is actually fired on a short tap or a back-key release and is meant to dismiss the keyboard. The name should describe that purpose so implementers and readers aren't misled.

Right now `PullToRefresh` calls `refreshListener.onRefresh()` in two places. One is on `ACTION_UP` when the touch lasted less than `UserChatActivity.TAP_WINDOW_MS`, and the comment says that short tap is passed on to the listener. The other is in `onKeyPreIme` when the back key is released. Neither of these is a refresh. The activity probably uses the callback to hide the soft keyboard, so the name `onRefresh` in `OnPullToRefreshListener` is misleading. It also sits oddly next to `onPulled(int amount)`, which does report the pull.

I'll rename the interface method to `hideKeyboard()` and update both call sites. The touch-timing and back-key conditions stay the same, and `onKeyPreIme` still returns false. Every class implementing `OnPullToRefreshListener`, probably the chat activity at least, must rename its override or it won't compile, so I'll search the project for `onRefresh` implementations. A test should check that a quick tap and a back-key release both still invoke the listener, while a long press does not.